The home screen binds its fragment_home views through the job feed's view-holder class and expects them under its own descriptive names: a recycler view, a search input, an error binding, a notification bell layout, a language toggle, an empty/location text, a loading animation and an invisible view. The binding exposes none of these names, so the home screen cannot use it. Make it offer those names for the same views. Also move the similar-jobs binding to its new package.

Today TalraRaFragmentBinding holds the job feed views under their layout names: rvJobsList, srpSearchET, error, vwOpacity, mToolbar, emptyList, pbTalraRa, emptyImage and others. It has no rootView field, and refreshLayout is the only way to the top. The home screen reuses this class for its fragment_home views but reads them as recyclerView, searchInput, errorBinding, notificationBellLayout, languageToggle, emptyText, loadingAnimation and invisibleView. Those fields do not exist, so that code cannot compile against the class. On top of that, SimilarJobsBinding is imported from the similarjobs package, and the class now lives in bindings.

I could rename the existing fields, but the job feed screen probably still reads the old names. A separate home binding class would copy the constructor and its wiring. So I keep the current fields and add final alias fields that point to the same objects, set in the constructor from the same parameters. The mapping is easy to get wrong, so I spell it out in a comment next to the fields. The odd cases are emptyText, which is the location label held in emptyList, and notificationBellLayout, which is vwOpacity.

Whatever changes SimilarJobsBinding's package probably needs a look so every importer moves to bindings. A test should build the binding with distinct mock views. It should check that each alias is the same instance as its source field, emptyText with emptyList and invisibleView with emptyImage in particular. It should also check that the old fields keep their values.